The forum header view points its fallback avatar at a fixed numeric resource id written as a string. Generated resource ids can shift whenever resources are added or reordered, so the fallback may silently show the wrong image or none. Users without an avatar should reliably see the default avatar, in both places where the header is filled in. This is part of a wider readability cleanup, so awkward local code in this class (roundabout string building, an unclear variable name) should also read plainly, with the header's behaviour otherwise unchanged.

When a user has no avatar, both header-filling paths in ForumHeaderView call displayImagePortrait60to60 with the literal "drawable://2130837985". That number is a generated R id baked into source. It is probably meant to be the default avatar, but nothing ties it to that drawable. The next resource change could make it point elsewhere, and anyone reading it cannot tell what it shows. I'll build the URI from R.drawable.default_avatar instead, so the compiler supplies the current id. I still need to check that this resource exists and is the image the literal was meant to show. Keeping the "drawable://" scheme means ImageLoaderZhiyue and getUserAvatarImageOptions see the same kind of URI as before, so no loader change is needed.

The rest is cleanup that must not change behaviour. In setRegion and in the second header path, loc_name starts as an empty string and then has region.getName() appended. Both sit inside a check that region is non-null and its name is not blank, so assigning the name directly gives the same string before "-" + addrName is appended. The local srcaroveCommiter holds a ViewArticleStamp from buildEntityJump, not a committer, and its name is unclear. I'll rename it to stamp and update the articleViewCommit call. Nothing outside the method uses it.

Other files in this cleanup get similar renames. One of them, the SetCount callback's setCount becoming getCount, presumably means the interface method is renamed too, and every implementer has to follow. That needs checking across the project, but it does not touch this class. A test should pin down two things. First, with no avatar, both paths load the default avatar drawable. Second, the region label reads exactly "name-addr" when addrName is not blank and just "name" otherwise.